The format-switch gate test only covers the gate's subscribe button, which opens the VIP screen. Nothing checks that closing the gate dismisses it and leaves the task undone. That path should be covered too, so a regression in the close handling would be caught.

The existing test in ToolsTest starts FormatSwitchActivity with two sine inputs. It clicks the start button inside layout2, then clicks viplayout on the gate dialog's view and expects a started activity, the VIP screen, instead of the task. The close button on the same AdDialogFragment is never clicked. So if close stopped dismissing the gate, or ran the task anyway, nothing would notice.

I'll widen this test rather than write a separate one, since the setup is the same and the gate can be opened again from one activity. Before the subscribe step, I'll click start, take the gate through gateDialog, click R.id.close, idle the looper, and assert the fragment is no longer added. Then I'll click start again and check that a fresh gate still leads to the VIP screen. That shows closing doesn't leave the screen stuck. I'll rename the test to cover both buttons. Some other test files are also moving to a shared waitFor helper, but this test only needs idle().